The install-app message handler uses unclear local names, such as an underscore-prefixed setter parameter and a generic `parseObject` variable. These should get descriptive, conventional names that match the naming cleanup elsewhere in the codebase, so the code reads consistently. Behavior must stay exactly the same.

`InstallAppHandler` keeps a static `Context`. Its `setContext` takes a parameter named `_context`, and `doHandle` parses the incoming JSON into a variable called `parseObject` before passing its download URL to `AiraDownLoadService.downLoad`. Neither name breaks anything, but the underscore prefix goes against the usual Java convention. `parseObject` also just repeats the method that produced it and says nothing about what it holds. I'm renaming the parameter to `context` and qualifying the assignment through the class name, `InstallAppHandler.context`, so the static field is still the one being set. The local becomes `installAppMessage`.

This is part of the same tidy-up in `DeviceCodeUtil`, `QbicInstall` and `AiraDownLoadService`, where names like `mDownloadUrl`, `H` and `execute` are being replaced. Nothing observable changes: the parse, the log line and the download call stay the same. If a test exists, it only needs to confirm that `doHandle` still forwards the parsed `downloadUrl`.